Cancelling a queued congratulations dialog, with the back key or through cancel(), currently runs the owner's negative-button action. Cancelling should instead simply close the window, the same way other dialogs are closed, and should not trigger whatever the negative button does.

Today the cancel listener hands a Runnable to c.h().e().a, and that Runnable calls owner.onNegativeClick(). So backing out of a congratulations window fires the negative action, which may carry side effects. A user who only wants the window gone should not get those. What I want on cancel is for the window to close, so I will route the Runnable to CongratulationsWindow.finishDialog(owner). That keeps the deferral through c.h().e().a and leaves the listener's structure unchanged.

I also need to confirm that finishDialog tears the window down so that dismissal happens. The dismiss listener resets the showing state through resetShowing() and polls pendingQueue for the next queued congratulation, so queued items still come up after a cancel. A test should check two things: cancelling does not invoke onNegativeClick, and it does close the window so the next pending congratulation is shown.